The settings screens point at drawable and animation resources by names that don't fit the project's naming style. Examples are R.drawable.drawableDivider, R.drawable.bandDividerHorizontal, R.drawable.bandDividerVertical, R.anim.animEnter and R.anim.animExit. These camelCase names are unlike the usual lowercase, underscore-separated Android resource names, and they split one visual concept across several near-duplicate resources. I want the Wi-Fi and cellular settings screens to use consistently named, shared resources. The band list dividers and the transition into the advanced Wi-Fi pages should look the same as before. The aim is to keep resources easy to find and to avoid duplicates drifting apart.

Right now WifiActivity sets up the MLO band RecyclerView (binding.layoutMlo.rvBands) with a horizontal DividerItemDecoration. Its drawable comes from R.drawable.drawableDivider, and the code force-unwraps it with `!!`, so it throws if that drawable cannot be loaded. Five navigation helpers each launch an intent through configLauncher and then call overridePendingTransition with R.anim.animEnter and R.anim.animExit: the generic config opener, openWlan6gAdvanced, openWlan5gAdvanced, openWlan24gAdvanced and openMloAdvanced. CellularApnFragment does something similar with its own pair, bandDividerHorizontal and bandDividerVertical.

The underlying problem is naming and duplication. I am moving every reference to a single snake_case set: R.drawable.divider for all band dividers, and R.anim.activity_open_enter and R.anim.activity_open_exit for the open transition. In CellularApnFragment both the horizontal and the vertical decoration will then use the same divider drawable. That only works if the drawable gives sensible size in both directions. DividerItemDecoration reads intrinsic width for horizontal orientation and intrinsic height for vertical, so the divider resource probably needs both dimensions set. I need to check that before dropping the separate horizontal and vertical variants. An alternative would be to keep the old names and only rename files behind them, but that would leave the inconsistency in code. A helper wrapping launch plus transition would cut the repetition, but it goes beyond a rename, so I keep the call sites as they are.

Other code has to move with this. The resource files themselves have to exist under the new names. Every other reference to the old names across the project has to be updated, and the old files removed or renamed, or the build will fail on unresolved R fields. Since the `!!` stays, a missing or misnamed divider still crashes at runtime, so I check that divider resolves to a real drawable. I keep the `!!`; softening it is a separate concern.

A test should confirm that WifiActivity and CellularApnFragment inflate without error and that the band lists get their item decorations. A screenshot or visual check should confirm the divider spacing and the advanced-page transition match the previous appearance.